When a content delete finishes, the task reaches the list adapter and the open dialog through a long chain of `outer` references. The chain is hard to read and breaks whenever the nesting of the objects around it changes. The task should read the adapter and dialog straight from the object it holds, and behave exactly as it does today.

Right now `onPostExecute` gets everything through `o.outer.outer.outer.adapter` and `o.outer.outer.dialog`. On code 100 it does four things in order. It toasts the server message using the adapter's context, calls `notifyDataSetChanged`, and dismisses the dialog. Then, if `menuCallback` is set, it casts that to `TrainingSettingActivity` and calls `loadTrainingList`, printing and ignoring any exception. On any other code it dismisses the dialog first and then toasts the message. All of that logic is fine. The problem is that the task is tied to how deeply the enclosing objects are nested, so any restructuring there breaks it.

I could pass the adapter and dialog in as separate constructor arguments. I'd rather have the object the task already holds expose `adapter` and `dialog` directly, because that keeps the constructor unchanged. So the type of `o` and the code that builds it probably need updating, and I should check that. `TrainingSettingActivity` now sets `menuCallback` on the adapter after constructing it, so the cast should still succeed. A test should cover three cases. On success, it should check the toast, the refresh, the dismissal, and that a reload happens only when `menuCallback` is non-null. With a null `menuCallback`, it should check there is no reload. On failure, it should check the dismissal comes before the toast.